The `getThemePackageName` method in `LauncherThemeUtil` takes a parameter named `mContext`. The `m` prefix normally marks a member field, so a reader can mistake this local argument for instance state. Rename the parameter so it reads as an ordinary argument, with no change in behaviour.

Today `getThemePackageName` is static and receives a `Context` called `mContext`. It uses that context to get the default SharedPreferences. If the cached `S_THEME_PKG` is still empty after the read, it uses the same context to write `defValue` back through `PrefHelper.getInstance(...).putString(PrefHelper.getPrefsName(...), "pref_theme_package_name", defValue)`. The `m` prefix is misleading in a static method, where there is no instance at all. Renaming it to `context` fixes the naming.

This is a rename of a local parameter only. Every use inside the method has to follow: the `getDefaultSharedPreferences` call, and the `getInstance` and `getPrefsName` calls on `PrefHelper`. Callers pass arguments by position, so the signature they see is unchanged and nothing outside the method needs editing. The caching, the choice of default (which depends on `Utilities.IS_PIE_LAUNCHER`) and the write-back all stay the same. No new test is needed. The existing build compiling is enough to confirm that no reference to the old name is left.